When FIBEX is transformed into AUTOSAR, PDU triggerings lose their timing information. A PDU sent every 100 ms ends up with no cyclic timing, so the generated model is incomplete. Each triggering should carry its timings, with time ranges given in seconds.

Today PDUTRIGGERINGTYPEImpl only names its IPduTriggering after its ID and ignores TIMINGS. TIMERANGETYPEImpl has no AUTOSAR fill logic at all, so even if a TimeRangeType were bound to it, its value would stay unset. FIBEX stores the range as a javax.xml.datatype.Duration, while AUTOSAR wants a double in seconds. Duration.getTimeInMillis(new Date(0)) resolves the duration against the epoch, so units like months and years probably convert to a well-defined length, unlike a plain field read. Dividing by 1000.0 keeps fractional seconds. A missing VALUE should leave the range untouched.

The triggering side needs to create an IPduTiming, point it at the triggering and fill it. The cyclic, event and request controlled timing types then have to bind their TimeRangeType children, which probably touches several other Impl classes. The test should check that PT_Door gets an iPduTiming whose cyclic repeatingTime value is 0.1 within a small tolerance.